Across the app, server result codes are checked against bare numbers. Success is tested as 0, and the wrong-credentials case in the change-password screen is tested as 6. Someone reading the code has to know what each number means, and a typo or a changed value would go unnoticed. The checks should name the codes they test. Behaviour stays the same, so the intent is clear and consistent everywhere.

In this fragment, two listeners compare response.getResult().getCode().intValue() with 0. The first is the like toggle, which flips the liked flag locally and redraws only on success. The second is the venue abuse report, which toasts report_venue_success only on success. The same literal-0 pattern appears in the content, search, timeline, edit-wine and find-wine fragments. ChangePasswordFragment also tests 6 for wrong email or password. The meaning lives only in comments such as "code 0" or "non-zero result code". I want named constants in one shared place in the results package, next to CommonResult and VenueResult. ResultCode.OK will hold 0 and ResultCode.WRONG_EMAIL_OR_PASSWORD will hold 6, matching the existing string resource name.

The constants must be compile-time int constants. Some callers switch on getCode(), and case labels need constants, so a Java enum would force those switch statements to be rewritten. Plain ints also keep the intValue() comparisons unchanged. This fragment only needs the import and the two replacements. The remaining files still need a look for stray literals. A test should confirm that OK equals 0 and WRONG_EMAIL_OR_PASSWORD equals 6. It should also confirm that a non-zero code still skips the like flip and the report toast.